The number-formatting helpers in StrConvertTool use a redundant cast, `(double) num`, in their whole-number checks, even though `num` is already a double. This is noise that makes readers wonder what it is for. It should go without any change in output.

In the branch for values under 10000 in the first formatter, and in formatBigNumberThanHundredMillion below 100000000, the code tests whether `num` is whole. It subtracts `(int) num` from `num` and compares the result to zero. The parameter is already a double, at least in formatBigNumberThanHundredMillion's signature, and the first method is probably the same. So `(double) num` does nothing: the subtraction is done in double either way. The fix is to drop that cast and keep `(int) num`, because the truncation is the whole point of the check.

Behaviour should stay the same. A whole value like 12.0 still prints as "12", and 12.5 still goes to fmtDouble2WithoutSparator. Negative values also hit these branches, and `(int)` truncates toward zero, so a negative whole value still compares equal. This is cleanup of the same kind as dropping the needless GetRequest cast elsewhere. A test should check that 12.0, 12.5 and a negative whole number give identical strings before and after.